The rewarded-history fragment in the mine section no longer builds against the reorganised shared code. Its presenter, view contract, list adapter, divider decoration, recycler helpers, money and span formatting utilities, and the triangle dropdown have all been moved or renamed, and sibling screens are being moved over at the same time. The fragment needs to use the current classes while looking and behaving as it does now. That means the same 30-day first load, the same day picker with 昨天, 最近7天 and 最近30天, the same divider and empty text, and the same zeroed totals when a load fails.

Right now RewardedFragment extends MVPFragment over RewardedPresenter and implements RewardedContract.View through showRewardInfo. onViewCreated builds the list with a RewardAdapter, a divider from RecyclerDecorations.DividerBuilder, and a RecyclerAdapter with load-more off, an ImageTextLayout error view and an EmptyLayout that reads "没有更多打赏记录啦". It then calls requestRewarded(30). Tapping btnDays lazily builds a TriangleDialog that holds a small RecyclerAdapter of three Pairs (1, 7, 30 with their labels) and shows it as a dropdown under the button. Picking an entry updates the label, dismisses the dialog, shows loading and requests that day count.

The problem is that nearly every dependency has changed name or package. The presenter is now RewardedPresenterImpl and its request method is loadData. The contract callback is onLoadOver. The adapter is RewardListAdapter in app.exchange. Money formatting moves from MoneyUtils to FormatUtils, and SpanTextBuilder becomes SpanBuilder. RecyclerUtils now lives in the decoration package and its setData becomes refreshData. The row binder interface is ItemProvider, with layoutId and onBindViewHolder taking a BaseViewHolder. The popup is TrianglePopup. The sibling files RewardFragment, MineAssetHistoryActivity and WithdrawHistoryActivity get the same import moves and the same contract and presenter renames, so I am following one shared pattern and not inventing a local one.

I could keep old-name shims so this file compiles unchanged. I would rather not, because the siblings are being moved directly and a parallel set of aliases would leave two APIs to maintain. So I update the call sites in place and keep every argument value. The divider keeps colour -1 (opaque white), a height of dp2px(1) and a left inset of dp2px(66), now expressed through dividerColor, bottomDivider and bottomDividerPaddingLeft. The popup keeps direction 2, position 0.5f and a Y offset of -dp2px(10), expressed as setArrowDirection, setArrowPosition and setArrowOffsetY, and it is opened with showAt on btnDays. The error view comes from ImageTextLayout.createNetErrorLayout, and the empty text goes through setEmptyText.

A few things need care. The new RecyclerAdapter builder takes a List, so I wrap the Pair array with Arrays.asList and type the builder as Pair so the ItemProvider's Pair parameter lines up. On TrianglePopup.Builder the inner adapter is handed over through a method named setItemDecoration. That name is unclear for something that receives an adapter, and I need to confirm that it really installs the list and not a decoration. The unchecked casts of item.first to Integer and item.second to CharSequence or String still rely on the Pair contents, which do not change. showError still writes 0.00 元 + 0.00 钻石 with the same span sizes and sets both counters to "0".

Beyond this file, the new presenter and contract have to declare loadData(int) and onLoadOver(RewardedBean). RecyclerUtils.refreshData needs to accept the same data, item-adapter and list-adapter arguments that setData did. RewardListAdapter has to bind RewardListBean.RewardBean the way RewardAdapter did. All of these still need a look in their own files.

A test should pin down the behaviour. Creating the fragment issues loadData(30). Choosing each picker entry issues loadData with 1, 7 or 30 and sets btnDays to the matching label. onLoadOver formats money and diamonds to two decimals, writes the people and times counts, and passes the array to the list. showError restores the zero state. The list's empty state should still show the same message.